The federation-level root-name operations (unbind, lookup and listing root names) check for the roots database by repeating the literal "OoFDRoots" in several places. Other code repeats the same kind of system names too. The name should be defined once and shared, so a typo or a rename cannot make these checks look for a different database than the one actually provided.

In this persistor, the unbind, lookup and root-name listing paths each call session().hasDB("OoFDRoots") before touching session().provideRootsDB(). The test guards against creating the roots database as a side effect. With no roots database, unbind and lookup report the name as not found, and the listing returns an empty iterator rather than null. The literal appears three times here and three more times in a sibling class with the same pattern. I'm pointing every check at ooPM.ROOT_DB_NAME, the shared constant, in both places. Related container and scope names in the database persistor get the same treatment, such as "OoRootsNameContainer" and "OoNamedRoots". I'm keeping the hasDB guard and not having callers go straight to provideRootsDB, because the not-found and empty-iterator behaviour without a roots database depends on it.

This is purely a naming change. The constant must hold exactly "OoFDRoots", or existing federations would stop being recognised as having a roots database. That value needs checking where ooPM defines it, and a test should pin it down. Tests should also confirm that on a federation without a roots database, unbind and lookup throw ObjectNameNotFoundException, root-name listing returns an empty iterator, and none of these calls creates the database.